The member injector for ChatMessagesRecyclerViewAdapter still assigns to a field named userPresenter, but the adapter's injected field is now session. The injector has to fill the field the adapter actually declares, or the adapter gets nothing injected and the build breaks.

Today injectMembers checks for a null instance and then assigns presenterProvider.get() to instance.userPresenter. The adapter's injected field is probably named session now, so the assignment points at a field that no longer exists. The simplest fix is to target session and keep everything else as it is: the null check, the provider field, and the fresh get() on each call. I also update the class doc so it names session and still says the field must stay non-private, because the injector writes it directly. Renaming the field back in the adapter would also work, but session is the name the adapter is moving to.

The provider name presenterProvider stays as it is. I still need to check that the adapter declares session as non-private and that its type matches what the provider supplies. A test should inject a fresh adapter and assert session is non-null and equals the provider's value. It should also confirm that a null instance throws NullPointerException.